Several UI tests repeat the same boilerplate to inspect posted notifications. Each one fetches the NotificationManager, wraps it in a Robolectric shadow, looks up an id and digs the text out of the extras. This is noisy, and it is easy to get wrong: a lookup that returns null can throw inside a wait condition. Notification checks across the test suite should be short, uniform and null-tolerant.

Right now ShowDetailTest gets the NotificationManager with app.getSystemService(Context.NOTIFICATION_SERVICE) and polls shadowOf(notifications).getNotification(2468) inside waitUntil. For the failed-download case it calls .extras.getString(Notification.EXTRA_TEXT) on that result. In the failure wait it does not null-check, so it relies on the earlier notification still being there. MoreArchivesTest does the same with id 111. PlaybackTest repeats it with 2469, with a manual null guard in one wait, and for the playback notification it uses its own playbackNotification helper. I want this in one place: AppTestCase, which every test extends. It will get two helpers. notification(id) returns the shadowed notification or null. notificationText(id) returns EXTRA_TEXT, or null when there is no notification yet. That null return lets waitUntil poll safely without guarding first.

In this file the change is small. The inline manager lookup goes away, the waits call notification(2468) and notificationText(2468), and the Notification, NotificationManager and Context imports become unused and should be dropped. The shadowOf static import probably remains in use elsewhere in the file. The assertions stay the same: a download notification appears, the saved broadcast is stored, the failed download reports "Download failed", and only one saved broadcast remains. The other test classes get the same treatment. PlaybackTest's call sites now use notification with a new PLAYBACK id constant instead of playbackNotification.